The carousel's auto-scroll keeps running after the view is removed from the window. It keeps posting work and advancing pages while off screen, and it does not start again cleanly when the view is re-attached. A cancelled touch also leaves the carousel thinking a drag is still in progress, which blocks auto-scroll. A fresh drag can start with a stale distance from the previous gesture. Auto-scroll should run only while the view is attached, and touch state should reset correctly.

Right now the auto-scroll runnable posted on autoscrollHandler reschedules itself through scheduleAutoScrollAnim whenever isDragging is false, with no regard to whether the view is still attached. Once the carousel leaves the window, the handler keeps looping and holds the view alive. The clean fix is to tie the loop to the attach lifecycle. In onDetachedFromWindow I clear everything on the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I reschedule when isAutoScroll is set. Inside the runnable I also guard the reschedule with isAttachedToWindow(), so a tick already in flight at detach can't start the chain again. I'm not relying on visibility checks here, because detach is the event that actually matters for leaks. One thing to check is that the constructor's initial postDelayed plus the new schedule on attach can't stack two loops. That depends on whether scheduleAutoScrollAnim removes pending callbacks first, which still needs a look.

For touch handling, ACTION_CANCEL currently goes through releaseTouch without clearing isDragging, so auto-scroll stays suppressed forever afterwards. I reset isDragging there. grabTouch should also zero dragDistance so the old value doesn't leak into the new gesture. Tests should cover three things: no pending callbacks after detach, scrolling resumes after re-attach, and auto-scroll resumes after a cancelled drag.